ComposeOverlayLayout types its click and drag callbacks with the unclear interfaces my2 and ny2 instead of the standard Kotlin function types. Other Compose lambda classes are moving to the standard types, so this class should follow. That keeps callers and readers consistent and lets ordinary Kotlin lambdas pass straight through.

Right now ComposeOverlayLayout holds onClick as my2<z42, rj5, Unit> and onDrag as ny2<z42, rj5, xw, Unit>, and its constructor takes raw my2 and ny2 parameters. By their arity these look like two- and three-argument function interfaces, but the names say nothing. Sibling classes such as ko8 and ParameterizedContent2 are being switched to Function0, Function2 and Function3 for the same reason. I'll type the fields and constructor parameters as Function2<z42, rj5, Unit> and Function3<z42, rj5, xw, Unit> and import them from kotlin.jvm.functions.

The class itself still implements my2, and I'll leave that supertype alone here. My concern is only the callback types. Changing what the class implements is a separate question. Any place in this class that invokes onClick or onDrag through a my2- or ny2-specific method name probably needs to become invoke, as happened in ContentLambda7. The call sites that construct ComposeOverlayLayout also need a look to make sure they pass Function2 and Function3 values. A test should build the layout with plain Kotlin lambdas and check that click and drag events reach them with the z42, rj5 and xw arguments intact.